The double ring buffer only ever keeps its last five values, yet its backing array doubles in size every time writes reach the end. Over a long-running stream memory grows without bound for no benefit. The array should stay a fixed size, with the live values moved back to the front when the end is reached. Separately, the weighted sum should report zero inserted values when nothing has been pushed yet.

When a push finds `oldEnd` at `values.size - 1`, the code allocates `DoubleArray(values.size * 2)` and copies the live slice from `start` through `oldEnd` to index 0. At most `BUFFER_CAPACITY` values are live, so the extra room is never needed. Yet each wrap still doubles the array: 16, then 32, then 64, and so on. The fix is to allocate a fresh array of the same `values.size`. Since the copy always lands at 0 and the live count is small compared with 16 slots, there is always room after compacting. I considered shifting the values in place inside the existing array. That would avoid the allocation, but it changes the copy semantics, and I'd rather keep the existing `System.arraycopy` path and the updates to `start` and `end` as they are. I also need to update the class and field KDoc and the inline comment so they describe compacting, not expanding.

In `weightedSum`, `insertedValueCount` is computed as `end - start + 1`. That only gives the right answer for an empty buffer if `start` and `end` start out in a particular relationship, which I still need to check against their initial values. Guarding on `end < 0` makes the empty case return 0 explicitly. Tests should check several things: after many more pushes than 16, the backing size stays at 16. The last five values survive each compaction in order, including the 17th push. The weighted sum of a fresh buffer uses a count of zero.